Two screen tests each carry their own private copy of the same helper that walks a view tree and returns the first view of a given type. In MainPortActivityTest it is called first and in RemarkActivityTest it is called find. The duplication means any fix or behaviour change has to be made twice. The tests should share one lookup with one name and one documented order of search.

MainPortActivityTest has a private static first(View, Class) that checks the view itself, then recurses depth-first through the children of a ViewGroup and returns the first match, or null. RemarkActivityTest has find, which does the same with the ViewGroup check wrapped around the loop instead of inside the loop condition. The two helpers behave identically. I want a single public static helper in the local.test package, next to MainLooper, so that both tests can import it statically. I'll keep the name first, because find is vague and MainPortActivityTest already calls it first there. Its doc should say the order: the view itself, then depth-first, or null if nothing matches.

Both copies behave the same, so moving to the shared helper should keep the existing assertions unchanged. Once the private copy is gone, the ViewGroup import in MainPortActivityTest is unused and can be dropped. RemarkActivityTest still casts to ViewGroup elsewhere, so that import stays. Every find call there becomes first. The existing screen tests are the coverage for this.